Callers in the social and live modules still pass response callbacks built on the `ResultCallback` type from the old `com.dorsavex.m.app.client.facade` package. They should be moved to the `ApiCallback` base in `com.dorsavex.mobile.app.client.facade`, next to `SimpleMsg`, so every caller follows one callback convention.

In `LAHeaderView.requestFollow`, the follow request made through `LikeRepository.CommentService.follow` subscribes with an anonymous `ResultCallback<FollowResult>`. The negated flag and the author id fallback of 0L both stay as they are. `SimpleMsg` is already imported from the mobile facade package, while the callback type still comes from the older `m.app.client.facade` package. That split is the problem. Other views in the module call `CommentService` and `setLike` and have the same mismatch, so each of them moves as well. I use `ApiCallback`, an abstract class invoked with `()`, rather than keeping a local alias. That gives every caller a single consistent base.

The switch has limits. `onSuccess`, `onFailure` and `onFinish` need to keep the same signatures, and I haven't checked that yet on `ApiCallback`. I also need to confirm that `subscribe`, `enqueue` and `execute` on the repository calls, along with `CouponApi.receiveCoupon`, accept the new type. A test should confirm that a successful follow still updates the header and that a failure still only shows a toast.